The app's network calls go through HttpUtils_2, an oddly named duplicate of the xUtils HTTP client, instead of the library's standard HttpUtils. We want every screen and service to use the standard client, so there is one HTTP class to maintain, configure and reason about.

In AccountCollectActivity, the paged collect request builds a RequestParams with type and page fields. It creates an HttpUtils_2, sets a socket timeout of 30000 via configSoTimeout, and posts with send. The same pattern appears across the app. The login and idea screens set a 10000 timeout. MineActivity relies on its timeout to reach onFailure and close its loading dialog. XXService uses download for media messages. The cause is simply that call sites depend on the variant class. The name does not say why it exists.

The least risky fix is to swap the import and constructor at each call site and leave every argument, timeout and callback as it is. I should not try to refactor into a shared client factory yet. This only works if HttpUtils exposes the same send, download and configSoTimeout signatures, and I still need to confirm that. Every remaining HttpUtils_2 reference has to go in the same pass, including in files beyond these. Once nothing uses HttpUtils_2, I will check whether it can be removed. Tests should confirm that requests still post the same parameters, that timeouts still reach onFailure, and that media downloads still complete.